The dialog composables, PrivacyDialog among them, call Compose runtime helpers through short, opaque names: o_2.G(), o_2.S(...), o_2.R() and E0_2.a(...). Nobody can tell from reading them that these start and end composition trace events or adjust the changed flags passed on recomposition. The call sites should read in terms of the real Compose runtime API, so the tracing guards and the restart-scope flag handling are self-explanatory. This should be done the same way across the dialog files. Behaviour must stay exactly as it is.

In showPrivacyDialog, when the body is not skipped, a guard `o_2.G()` wraps `o_2.S(1534780001, dirty, -1, "...PrivacyDialog (PrivacyDialog.kt:25)")` before the body. A matching guarded `o_2.R()` comes after the CustomChoiceDialog call. The restart lambda re-invokes showPrivacyDialog with `E0_2.a(changed | 1)`. From their arguments and placement, these are clearly the Compose trace check, trace start, trace end and the changed-flag update used for recomposition. I'll point them at ComposerKt.isTraceInProgress, ComposerKt.traceEventStart, ComposerKt.traceEventEnd and RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the trace key, the dirty argument, the -1 and the source-location string exactly as they are. I'm also keeping the `changed | 1` expression and the dirty mask passed to CustomChoiceDialog. Only the called names change. Once the helpers are replaced, the H.o_2 and H.E0_2 imports are unused and go. O0_2 stays, because the restart scope is still typed with it. The other H types, like the composer parameter H.l_2, stay as well. I'm not changing those here, since that is a wider rename.

The same substitution applies in AboutDialog, SmartAlertDialog and ComplainDialogs. In those files the remember sentinel `l_2.a.a()` is also compared against the cached slot, so there it becomes Composer.Companion.getEmpty(). The comment in SmartAlertDialog that names the sentinel needs updating to match. PrivacyDialog has no such remember check, so it only needs the ComposerKt and RecomposeScopeImplKt imports.

A test should check that tracing starts and ends in matched pairs. It should also check that recomposition passes the same changed flags as before, and that dismissal and link callbacks still fire. The risk to watch is a wrong mapping of one of these helpers, for example end versus start. That would unbalance trace sections only while a trace is running, so it would otherwise go unnoticed.